The background emoji font loading path in `TaskRunnable` (the `kind == 0` branch) reaches into emoji2 internals through classes and fields whose meaning is unclear. It casts to an inner loader type, locks an internal field to swap in the executor, and drives loading through an internal callback object. That is hard to read and review, and likely to break when the emoji2 library changes. It should do the same work through emoji2's documented public API. The observable behaviour should stay the same: loading runs on the supplied executor, failures reach the caller's callback, and the executor is shut down on failure.

Today the `kind == 0` branch treats `first` as a loader wrapper and reads a context-like field from it. It builds a config through an unclearly named static helper, then casts the config's internal loader. Under that loader's lock it assigns the `ThreadPoolExecutor` to an internal field, and starts loading with an internal object that wraps the loader, callback and executor. On any `Throwable` it reports through `callback.ACOYhqSsZI(th)` and shuts down the pool. A null config throws "EmojiCompat font provider not available on this device.", which lands in that same catch. None of these names say what they do. The lock and the field assignment duplicate what the library already offers publicly.

I'll take `first` as a plain `Context` and `second` as an `EmojiCompat.InitCallback`. I'll get the config from `DefaultEmojiCompatConfig.create`, set the executor with `setLoadingExecutor`, and hand it to `EmojiCompat.init` with the callback registered. Failure goes through `onFailed`. I prefer this to keeping the internal loader and merely renaming it. The public setter already does the locked executor assignment, and `EmojiCompat.init` owns the load lifecycle, so I no longer depend on internal field layouts. The null-config check, the catch, and the shutdown on failure stay as they are.

What else has to change: whoever builds a `TaskRunnable` with `kind == 0` now has to pass a `Context` rather than the loader wrapper. The callback also has to implement the public `InitCallback`. I still need to check those call sites, and check whether the executor is shut down on success elsewhere, probably in the callback. Routing through `EmojiCompat.init` may differ slightly in timing from the direct loader call, which is worth a look. Tests should pin down three things. A null config yields `onFailed` plus executor shutdown. An exception from config creation does the same. A successful path sets the given pool as the loading executor and registers the callback.